In the unpaid-invoices list, the amount typed into one invoice's row can end up being written to other invoices as well. This happens once rows have been scrolled out of view and reused. Each row's amount field should update only the invoice it currently shows. Otherwise the distributed payment amounts are wrong, and the wrong invoices get collected.

Right now `onBindViewHolder` calls `addTextChangedListener` on `tbxValRepartizata` every time a row is bound, and it never removes the old listener. A recycled view holder therefore collects one watcher for every position it has displayed. Each of those anonymous watchers captured its own position. When the user edits the field, all of them fire and write the text into their own list items. The `setText` call during binding also probably triggers whatever watchers are already attached at that point, so stale ones overwrite older items as the list scrolls.

My fix is to keep a reference to the current watcher on the holder. At the top of the bind, right after fetching the item, I remove that watcher before touching any view. I remove it before the `setText`, so setting the default value does not fire the previous position's watcher. Then I assign the new watcher to the field and attach it. I could instead create one watcher in the `MyViewHolder` constructor that reads `getAdapterPosition()`, but that is a larger restructure. On the first bind the watcher is still null, which the check handles. A test should edit a field after scrolling and recycling, then confirm that only the visible item's value changes.